The note feed's second-hand and ad cards appear, but the feed test only checks their titles. It never checks that the second-hand card shows its "闲置" tag or that the ad card shows "广告". Readers rely on these labels to tell such posts apart from ordinary notes, so the test should catch it if a label goes missing.

In NoteFeedsTest, tab 1 is checked by its ordered list of titles and by the presence of the text "绘本和拼图打包转让" on page(1). Nothing looks at the card badges. If the item layout stopped binding the tag, the test would still pass. I want to fix that the tag belongs to that particular card, not just that the word "闲置" appears somewhere on the page. So I take the row that holds the title through NoteScreens.row and search for "闲置" inside it with TestEnv.find. For the ad tag a page-wide search for "广告" is probably enough, since only the ad card should show it. Both checks use assertNotNull, which needs a new static import.

The same push to check visible labels affects the search test, where the search button should be found by its text "搜索". There I also assert it is R.id.search_btn. Either way, text lookups assume the labels are rendered as plain TextViews that TestEnv.find can match, which still needs a look.